The static method `readMostRecentMinutiae` in DetectionLibrary doesn't read anything. It throws away the most recently found minutiae coordinates. Callers are misled into thinking it returns data. Rename it so its name says what it does. The doc comment that refers to it should match.

Right now `readMostRecentMinutiae` replaces `x_re_list`, `y_re_list` and the other most-recent lists with fresh empty `LinkedList`s. Its Javadoc already says it "clears the lists of most recently found minutiae". The name says "read", so anyone scanning call sites would expect a getter and could call it expecting data back, silently losing the lists. The fix is a rename to `clearMostRecentMinutiae`, which matches the Javadoc and the behaviour. I'm not adding a deprecated alias, because the old name is exactly the confusion I want gone.

The body stays the same. It still uses empty lists rather than null so the getters and filters keep running and return nothing. I also need to update the `minutiaeList` doc comment, which names this method as one of the two things that replace the coordinate lists. Because this is a public static method, any callers elsewhere in the project, and probably external users, still need a look and an update. No new test is needed, but any existing test that calls the method must switch to the new name.